The cookie form uses bare numbers to choose notice styles, and so do other screens. Error notices pass 3 and success notices pass 4. A reader cannot tell what a number means without opening the dialog class, and a mistyped number would quietly show the wrong kind of notice. The goal is for every call site to say plainly whether it is reporting an error or a success, with exactly the same behaviour for users. A few awkward local names on these paths should also read clearly, for example the parameter of the file-removal helper.

In this dialog, each user-facing notice is built with `new NotifDialog(context).setType(n)`, where n is a literal. The validation branches for an empty message, a mobile number under 5 characters, an empty name and an empty last name all pass 3. So do the server error callback, the attachment upload failures (an unsuccessful `Description`, an exception while parsing, and `OnFail`), the delete-attachment failure and the null attachment-types response. The two success paths pass 4: the upload "Succeed" branch and the valid delete result. The meaning of each number can only be inferred from the messages placed next to it.

The fix is to give these two values names on `NotifDialog`, probably `ERROR` for 3 and `SUCCESS` for 4, and use those names at every call site. I still need to check whether `NotifDialog` already defines such constants. If it does not, I add them as public static final ints with exactly those values. I am keeping the int-based `setType` and not switching to an enum, because an enum would change the method signature and every caller at once. Named constants make the call sites readable and leave the dialog's own handling of types untouched. Other type numbers may exist, but I only name the two this code uses.

The main risk is a wrong mapping. Every place that passes 3 today must become `ERROR`, and every place that passes 4 must become `SUCCESS`, with no other change. The upload-success branch and the delete-success branch are the only 4s in this file. Everything else is 3, including the error shown before the form is dismissed in the server callback. That path still closes the form afterwards, and I am deliberately not changing that behaviour here. The ordering of the validation checks, with each one returning early, also stays the same.

`removeFile(int ToBeRemovePos)` gets a clearer parameter name, `position`. The body does not change. It still ignores any value below 0 or at or above `files.size()`, which covers the -1 that `files.indexOf(fileModel)` returns for a file the user already removed before its upload finished. It also still calls `adapter.notifyDataSetChanged()` only when the adapter is not null.

The same literals appear in other screens, so the same substitution goes there too. These include `AddNewDepartmentFragment`, where I also collapse the temporary `notifDialog` variables into a chained call and rename callback parameters such as `localData` to `response`, as well as `DialogConfirmCookie` and `PlaceDetailDialogFragment`. The comment in `PlaceDetailDialogFragment` that mentions "type 3" should describe an error notice instead. In the same spirit, `CircleProgressBar` reads its styled attributes by raw index, and those reads should use the generated `R.styleable.CircleProgressBar_*` indices so they cannot drift from the attribute order. The `(float)` casts there are probably redundant if `getMaxValue()` already returns a float, which I will confirm. I will also search the project for any remaining `setType(3)` or `setType(4)`.

A test should confirm that `NotifDialog.ERROR` equals 3 and `NotifDialog.SUCCESS` equals 4, so that existing behaviour is preserved. It should also cover a few representative paths in this dialog: submitting with an empty message, a failed upload and a successful upload should each show the same notice type they show today. For `removeFile`, the test should check that -1 and `files.size()` leave the list unchanged, and that a valid index removes exactly one entry.